In the remote fragment's loader callbacks, the captured loader sits in a final local named `l`, a one-letter name that is hard to read. Other fragments are being cleaned up the same way. This code should use a readable, descriptive name so the callbacks are easier to follow. Behaviour must not change.

Two `onLoadFinished` callbacks in RemoteFragment behave the same way. One is for the `GETVod` list and the other is for the String result. Each copies the incoming loader into a final local called `l` so the anonymous Runnable passed to `runIfSafe` can capture it. Inside `run()`, each casts `l` to its concrete loader type, `GETVodLoader` or `BaseCuckooRestLoader`, and binds the result to a local named `loader`. `l` is easily misread as `1` or `I`. I'll rename it to `finishedLoader`, which says what it is.

In other fragments I'm marking the parameter final and dropping the copy. Here that won't work directly. The Runnable declares its own local `loader` for the cast, and that clashes with a captured parameter of the same name. Renaming that inner local instead would mean touching every use of it in `run()`. Keeping the copy and just renaming it is the smallest edit. Behaviour stays the same, including the null check in the String callback. A compile and the existing tests should be enough.